Across the activities and fragments, nearly every AQuery call chain is wrapped in explicit casts, such as `((AQuery) aq.find(id)).gone()`, and some files import `com.michael.framework.AQuery` only for those casts. This makes simple view code noisy and hard to read. The chains should read directly, as `aq.find(id).gone()`, with no change in behaviour.

In this search activity, the case 4 branch hides `spinner1Row` and `spinner2Row`, and the branch after it shows `spinner3Row`. Each of these calls casts the result of `aq.find(...)` back to `AQuery` before calling `gone()` or `visible()`. The `com.michael.framework.AQuery` import is probably there only for those casts. The casts look like they come from a time when the chained methods returned a generic base type. If the framework's `AQuery` now keeps its own type through `find`, `progress` and `tag`, the casts do nothing, and I can drop them along with the unused import. I would rather do that than keep casting defensively. That still needs a check on the framework class, because if `find` returns a base type, the bare calls won't compile.

The same cleanup applies to the other screens that use `text`, `checked`, `clicked`, `progress(pd).download` and the chained `tag(...).tag(...)`. Adapters whose `getItem` is already typed can lose their casts too. Runtime behaviour does not change, so compiling the project is the main check. A quick look that the case 4 search screen still hides the spinner rows would confirm nothing regressed.